The edit-address form repeats the add-address form's validation word for word, with its own copy of every check and message. The two copies can drift apart when one is edited and the other is not. Editing an address should always validate exactly as adding one does.

Right now EditAddressActivity.isFormValid duplicates AddAddressActivity's logic. It borrows the static isBlank helper for the name, address, locality, city and state fields. Then it re-implements the pincode toast, the 10-character mobile check with its error and focus, and the final clearing of the mobile error. Only the comment says the two copies match, so nothing enforces it. I'll move the whole sequence into a static method on AddAddressActivity. It will take the Activity to use for the toast, the six fields and pincodeId. Both instance isFormValid methods will delegate to it.

Making isBlank more widely used wouldn't remove the duplication of the pincode and mobile checks, which is why I'm moving the whole sequence instead. AddAddressActivity needs an android.app.Activity import. The check order and messages have to stay exactly as they are. A test should pin that down: blank fields are flagged in order, a null or empty pincode gives the toast, a mobile number whose trimmed length isn't 10 is rejected, and a valid form clears the mobile error in both screens.